When the native ad in the exit dialog fails to load, nothing reacts: the failure is never logged and the interstitial-failed callback never fires, so the exit flow is never told the ad failed. The failure handling should run again with the current Google Mobile Ads SDK.

The exit dialog's NativeAdListener extends AdListener and declares onAdFailedToLoad(int). The current SDK reports load failures through onAdFailedToLoad(LoadAdError) instead. That makes our int version an overload the SDK never calls. Because it has no @Override, the compiler accepts it without complaint, and the body never runs. That body logs the error and calls adMobNativeFullScreenInterface.onInterstitialFailedToLoad(), so whatever the exit flow does on failure is currently skipped.

The fix is to change the parameter to LoadAdError, add its import, and mark the method @Override so a future signature drift breaks the build rather than failing silently. I'll keep the existing log and callback unchanged. The log line concatenates the error object, which probably prints LoadAdError's own description instead of a bare code; that is fine for a log. Other AdListener subclasses in the project probably have the same int signature and still need a look. A test should force a load failure and check that onInterstitialFailedToLoad gets called.